The pick dialogs build, wire and show their bottom sheets through single-letter calls: `.c(...)`, `.i(...)`, `.a()` on the builder, `g(...)` on the wheel, and `a()` to show. Nobody can tell what these do. Callers should use the descriptive method names instead, so the dialog code reads clearly and stays maintainable.

Today `ClientCountPickDialog` builds its `BottomDialog` with `.c(layout)`, `.i(header layout)` and `.a()`. It registers its wheel listener with `mWheelView.g(...)`, and `show()` calls `mBottomDialog.a()`. The names are meaningless. Worse, `a()` means "build" on the builder and "show" on the dialog. The usage tells me `.c` takes the content layout, `.i` the header, the builder's `.a()` builds, `g` adds a changing listener, and the dialog's `a()` shows it. The `BottomDialog` and `WheelView` classes need to expose `setContentView`, `setHeader`, `build`, `addChangingListener` and `show`; those classes still need a look. Keeping the old names as aliases would leave the confusion in place, so I'd rather switch every caller over.

Every other pick dialog uses the same pattern: the shuttle passenger picker, the airport, taxi-pool and other client count pickers, and the appoint-time pickers. They all need the same rename. Nothing else changes: the wheel setup, `setCurrentItem(selectCount - 1)` and the listener body stay the same. A test should open the dialog, confirm the header and wheel views are found, and confirm that turning the wheel still updates the selected count.